The home page's banner and 金刚位 click reporting passes arguments to SensorsCustomReport.mktClick under parameter names that no longer match its signature, so the calls fail to build. These events need to keep sending the same values so the marketing click analytics still work.

In reportClick, the "金刚位" branch of HomeModuleItem, and the branch just before it that reports "轮播位", both call SensorsCustomReport.mktClick with named arguments sectionName, promotionId, contentTitle, contentRoute, materialName and contentValue. The creation page's reporting is probably moving to the names pageName, mktType, mktId, mktName, contentUrl, clickType and addedTime. If so, the home page calls no longer compile against that signature. The same kind of renaming seems to be happening elsewhere, for example LoginBean fields and a checkNeedUpdateVersion parameter, so this looks like a wider move to renamed call sites.

I'm changing only the argument names and keeping every value the same. The page name "首页", the section labels, item.id, item.title, item.router, "点击进入详情", and the nullable item.startTime?.toString() all stay as they are. Its comment says it is null when there is no startTime, and that null has to be passed through, not replaced. I'm keeping named arguments and not switching to positional ones, because names protect against getting the order wrong. A test should check that mktClick receives the unchanged values under the new keys, including a null addedTime. I still need to check the other branches in this function for old names.